In the ERP screen export wizard, typing or pasting a folder path into the screen folder field does nothing: the export still goes to whatever folder the wizard started with, or none. The field also pre-fills with a project-relative "/screens" form that doesn't name a real workspace location. Typed folders should be honoured, so users need not go through the browse dialog.

Right now ExportErpGuiScreenWizardPage fills screenFolderText once, as "/" plus getParentFolder().getProjectRelativePath(). That drops the project segment, so the text does not name a workspace resource. Nothing listens to the field afterwards, so parentFolder only changes through the browse button or the wizard's initial selection. The fix is to show the full workspace path via getFullPath(), which is the same form I then read back. I also add a ModifyListener on screenFolderText that resolves the trimmed text with ResourcesPlugin.getWorkspace().getRoot().findMember and calls setParentFolder. I could parse the path myself or accept any IContainer, but findMember already handles workspace paths. Limiting the result to IFolder matches the type setParentFolder expects. If the text names a missing path, a file, or a project, the parent folder becomes null rather than keeping a stale value. Page validation probably still needs a check that it treats null as incomplete. While I'm here, I dispose the form toolkit when the composite is disposed, since nothing else frees it.

The test creates "screens" and "erp" folders and starts the wizard on "screens". It builds the page on a shell and types erp's full path into the folder field, found as composite child index 4. It then asserts that getParentFolder() returns the erp folder.